The check-in dialog is out of step with the shared helpers it calls. Its deep-link lookups, its error-analysis logging call and its communication-failure notice use names that the project's DeepLinkHelper, AppLog and NoticeDialog probably no longer accept, so the dialog does not build alongside the other screens being aligned. The dialog should build again and behave as before. Close and point-note links should still close it with the right result, HTTP errors should still be logged and show the error page, and the failure notice should still appear with an OK button.

Today the dialog builds its close and point-note prefixes with DeepLinkHelper.getUri and matches incoming URLs with startsWith. A match sends the SUCCESS or POINT_NOTE result, dismisses the dialog and returns true so the WebView does not load the link. onReceivedHttpError logs through AppLog.errorAnalyse using the tag and throwable arguments, then loads ERROR_PAGE_URL for main-frame requests. The communication-failure path calls NoticeDialog.show with dialogListener and positiveButtonText. As far as I can tell, these helpers now expose legacyDeepLink, the functionName and error parameters, and the fragment and buttonTitle parameters. I still need to confirm that against their declarations.

The fix is to move each call site onto the current names and leave the behaviour alone. I keep the legacyDeepLink(...).toString() prefix so the match stays a string prefix. That way a close link carrying a path or query still closes the dialog. CheckInTutorialDialog gets the same expression in place of its own string helper, so the two dialogs build prefixes the same way. I will not add compatibility overloads to the helpers. Several other screens are moving to the same names, and keeping both sets would let the old ones linger.

The risky parts are the named arguments. Passing `this` as fragment only works if NoticeDialog.show accepts this dialog there, and the result must still reach onDialogResult with the same request code. I also want to confirm that legacyDeepLink yields the same string getUri did, or existing links will stop matching. Tests should pin down three things: close and point-note URLs, with and without a query, produce the right result and return true. A main-frame HTTP error loads the error page. The failure notice is shown with the alert_ok text.